In the channel list screen, refreshing and loading more appear to be handled the wrong way round. A pull-to-refresh result goes down the header-insertion path, and an appended page goes down the plain-update path. Refreshed channels should update the list in place, and appended channels should take the header/insert path, so the list stays consistent.

In ChannelListActivity, the refreshedChannels LiveData is currently observed by ChannelListHeaderObserver, and appendedChannels is observed by ChannelListUpdateObserver. Judging by the names, this is backwards. A refresh replaces or updates what is already shown, so it fits the update observer. An appended page adds new content, which the header observer probably treats as an insertion. With the current wiring the adapter likely misplaces items or gets the wrong change notifications. The fix is to swap the two observer classes between these streams. loadedChannels keeps ChannelListObserver, and loadedTrends keeps ChannelListUpdateObserver2.

I am keeping the fix at the wiring level rather than changing the observers' internals. That way each observer class stays correct for its own purpose. I still need to confirm what each observer does to the adapter, because those classes live elsewhere. The registration order stays the same: the observers are attached before the registration that the comment says must come after them. A test should refresh once and load more once, then check that refreshed data replaces the list and appended data lands in the expected position.